Today our data-binding code calls helpers spread over several adapter classes. Each view type has its own entry point: setData, setTextData, setListCardData, bindButton, bindPageHeader, bindLokiText, bindData. Visibility, click and background helpers sit in one class in some places and another in others. Because of this, a binding author has to remember which class and which method name fits each view. We want one consistent set of adapters: a single data-model entry point for every component view, and one home for generic view helpers like visibility. Binding classes, including the generic info bottom sheet, should call that set.

The bottom sheet binding checks its dirty flags. For the title, primary button, secondary button and image, it calls ViewBindingAdapters.setVisible with a boolean that is probably true when the model value is non-null, then LokiBindingAdapters.setData with the value itself. The divider only gets ViewBindingAdapters.setVisible, driven by the header flag, and that flag can be null. Other bindings reach the same kind of behaviour through differently named Loki methods, and through BindingAdapters.bindVisibility in one place. The real problem is naming and placement, not logic. The generic helpers and the component-model setters overlap between the two classes, and there is no single convention.

My plan gives the generic helpers (setVisible, setOnClick, setItems, setLayoutManager, setBackgroundColor) a single home in BindingAdapters. Every component model then goes through one overloaded ViewBindingAdapters.setDataModel, chosen by the view type. One option would be to keep per-type names and only move them between classes, but that keeps the naming spread we want to get rid of. In this file the change is call-site only. The dirty-flag masks, the order of visibility before data, and the arguments stay as they are. The (View) cast on the title call stays, which suggests overload resolution on setVisible needs it. I should check that the new setVisible still accepts a possibly null Boolean for the divider, and treats it the same way as before.

Every other binding must move in the same step: validation, chapter items, invoice, order status, and the ones not listed here. The adapter classes themselves, and any @BindingAdapter attribute names that generated code depends on, need a look too. Tests should pin down that a null title, button or image hides that view, and that a non-null value shows it and applies the model. They should also check that a null header value leaves the divider in the state the old adapter gave it.